The hand-in button of the sheet dialog on the question screen doesn't hand anything in. Pressing it only reloads the questions, or the error questions for exam-paper activities (types 4 and 5), so the student's work is never submitted. Pressing that button should submit the practice, or the exam paper for types 4 and 5, while the dialog stays open, so the result can be recorded.

Right now DialogClickListener2 dismisses the dialog for type 0. For any other type it pulls the QuestionActivity out of the dialog's TaggedCallback and calls either presenter.repository.loadQuestions or loadErrorQuestions with activity.exerciseId. So the "hand in" action is really a refetch. The cause is that it calls the repository's load calls instead of the submit endpoints. I'll route the normal branch through presenter.apiService.submitExercises and the type 4/5 branch through presenter.apiService.submitPaper, both keyed by exerciseId. That matches the new QuestionPresenter, which exposes apiService as an ExercisesApi and no longer seems to hold a repository.

I'll keep the existing QuestionObserver and QuestionErrorObserver pairing and the branch on activity.type. Those observers are probably written for load responses, so I still need to check that their response types and handling fit what the submit calls return. The branch still never dismisses the dialog. I'll also update the class comment and the inline comment. A test should check that a non-zero type with activity type 4 or 5 calls submitPaper, that any other activity type calls submitExercises, both with the activity's exerciseId, and that type 0 still only dismisses.